The test methods in DebugJobsTest carry short prefixes such as r1, r2, r3 and r4 in front of their descriptive names. The sibling suites do the same with their own letters: p for settings, q for widgets and s for platform. These codes mean nothing to someone reading a test report, and they drift as tests are added or regrouped. A second widget test already reuses q3. Each test should be named only by the behaviour it checks, so that a failing name explains itself. The behaviour of the tests must stay exactly as it is.

Right now every test in DebugJobsTest starts with a code. r1 appears on the debug info tabs and logging switch test, on the test where each tab draws its rows and a log entry opens details, and on the runtime info repaging test. r2 is on the logged request details test, r3 on HCI record and playback, and r4 on the crash notification. After the code comes a camelCase sentence that already describes the behaviour well. The prefix adds nothing a reader can use. It looks like a grouping or ordering scheme, but JUnit does not run tests in name order unless a method order is set. The numbering is also not unique: three tests share r1, and in WidgetJobsTest two tests share q3. A reader who sees r1 in a failure report has to look up what it covers.

My fix is to drop the prefix and lower-case the next letter, so each name becomes the behaviour sentence alone. I considered two other options. Renumbering the codes so they are unique would keep the noise and still go stale the next time a test moves. Moving the grouping into annotations or nested classes would be a larger restructuring than this problem needs. Plain descriptive names match what the Javadoc comments above several tests already say.

The same convention runs through the other suites. SettingsJobsTest uses p1 to p7, WidgetJobsTest uses q1 to q3, and PlatformJobsTest uses s1, s2, s3 and s6. I will rename those in the same pass so no suite keeps the old scheme. Only the method names change. Bodies, assertions, the @Test annotations and the comments stay untouched. I still need to check whether anything refers to these methods by name: build filters, CI test selectors, or documentation listing tests by code. Those would need updating, because a filter on an old name would quietly match nothing. I should also make sure no renamed method collides with an existing method in the same class. From the names I expect none to collide.

No new test is needed, since behaviour does not change. The check is that the suites compile and report the same number of tests, now under the new names. That confirms nothing was dropped or merged by accident during the rename.